The two ways of opening the track info dialog, with a lookup result and without one, each clear the lookup task and refresh the views themselves, in a different order. Both paths should just set the fields and show the dialog, so it behaves the same either way.

Right now the no-result applier removes dialog 3, then calls cancelTrackInfoTask and prepareTrackInfo, and only then sets title, blank artist, album, year and shoutcast, and the description. It then calls updateTrackInfoViews and shows dialog 2. The result listener does the same bookkeeping but calls prepareTrackInfo after the fields are set. The applier's own comment has to explain the difference in order. Keeping two hand-ordered copies of these owner calls is what lets the paths drift apart.

I'll reduce both to removing dialog 3, filling the fields, setting showingTrackInfo and calling showDialog(2). Cancelling the task, preparing, and refreshing the views then belong to the owner, probably in its dialog preparation. I still need to check that the owner really does all three there, or the dialog opens with stale values. A test should open the dialog once with a result and once without, and check that artist, album and year come out blank when there is no result.